The item-handling listeners are hard to read. The item IDs read from config sit in locals named cBID0 to cBID4, and the same name means a different item in different methods. cBID1 is the hidden blade in one handler and the smoke grenade in another. The two interact handlers are named onPlayerInteract0 and onPlayerInteract1. Related listeners have the same problem, including a frag-grenade ID stored under a smoke-grenade name. I want each name to say which item or action it covers, with no change in behaviour. That way the ammo-swap and cancel logic can be checked and changed without mistakes.

Right now every interact and damage handler in this listener reads item IDs from config into locals. In onItemPlace they are cBID0 through cBID4, mapped to "Hiddenblade", "Grenade.Smoke", "Bullet", "Knife" and "Poison". In the damage handler and in onPlayerInteract0, cBID1 holds "Hiddenblade". In onPlayerInteract1, cBID1 holds "Grenade.Smoke" again, and cBID2, cBID3 and cBID4 hold bullet, knife and poison. So the same identifier means the smoke grenade in one method and the hidden blade in the next. Nobody can read a comparison like blockID == cBID1 without scrolling up to see which config key it came from.

This matters most in the ammo toggling inside onPlayerInteract1. Loading poison refunds a bullet item built from cBID2, and loading the gun refunds a poison item built from cBID4. That cross-refund is exactly the kind of code where a wrong index would go unnoticed. I want the names to carry the meaning: hiddenbladeId, smokeId, bulletId, knifeId and poisonId, used the same way in every method. The handler names get the same treatment. onPlayerInteract0 only deals with the hidden blade on a right-click in the air, so it becomes onHiddenbladeShot. onPlayerInteract1 covers smoke, poison, gun ammo and knife use, so it becomes onItemUse.

I considered pulling the config reads into shared fields or a helper. That would change when the config is read: today it is re-read on every event, so a reload takes effect at once. That is a behavioural question I don't want to mix into a rename. I am also leaving every condition, permission string and cancel decision exactly as it is. That includes the "assassination.grenade.gmoke" check, which the existing comment says is spelled as written. Whether it should change is a separate decision, not part of this cleanup.

The same naming problem shows up in sibling listeners, and I'll fix them together so the convention is consistent. In HiddenBlade a bare ID becomes hiddenbladeId. In GFrag the onItemPlace handler reads "Grenade.Frag.ID" into a local called GSmoke, which is actively misleading. That local and the GFrag one in the other handler both become fragId. In EagleVision the local is named EagleVision, the same as its own class. It becomes eagleVisionId in both handlers.

Renaming the handler methods should be harmless for dispatch. Bukkit probably finds handlers through the @EventHandler annotation, not by method name. Anything that calls these methods directly does break, though. BladeTest calls listener.onPlayerInteract0 and onPlayerInteract1 on the same click and has to switch to onHiddenbladeShot and onItemUse. I still need to search the rest of the project for other direct references to the old names. Local renames can't escape their methods, but I should check that no new local shadows a field of the same name.

For testing, the point is that nothing observable changes. The existing BladeTest loop holds each item and runs onItemPlace, onHiddenbladeShot and onItemUse on a right-click in the air, then asserts the event is not cancelled. It should keep passing once it uses the new method names. A test worth pinning down is that loading poison after bullets refunds exactly one bullet-type item, and loading bullets after poison refunds one poison-type item. That would catch any mix-up in bulletId or poisonId.